The story preview list does not build. Its adapter refers to views, an entity field and an argument type that the item layout, the story entity and the circular-image helper do not provide. It should use what actually exists, so each preview shows its picture and the unwatched marker still toggles.

Right now `StoryViewHolder.bind` loads `storyEntity.image_url` into `binding.image` and passes `2.px` straight to `loadCircularImage`. It then switches `binding.notViewedIndicator` between GONE and VISIBLE depending on whether `watchedStories` holds the id as a string. The item binding probably exposes `ivBackground` and `ivThumbnail` rather than those names. The entity probably carries the preview location as `previewPath`, and `loadCircularImage` probably takes a Float, so `2.px` needs `.toFloat()`. I could rename the layout ids or the entity field instead, but other code may depend on them. Adapting this one adapter touches the least.

The click handling and the per-bind visibility reset stay as they are. Recycled holders still get the correct state, and the string comparison of ids is kept. Two points still need a look. First, `ivThumbnail` is an odd name for a not-viewed marker, so I should check the layout to confirm that it really is that marker. Second, `Uri.parse` would throw on null, so I need to know whether `previewPath` can be null. A Robolectric test should bind a watched story and an unwatched one and assert GONE and VISIBLE on `ivThumbnail`, and it should check that binding runs without crashing.